In LikeTask, doInBackground keeps its result in a local called isLiked. That name is misleading when the action is "yes", because the task is then un-favoriting, and a true result means the unlike worked, not that the content is liked. The variable should be named for success so readers don't misread it. Behavior must not change.

Right now doInBackground sets up a Boolean named isLiked, defaulting to false. When action equals "yes", it logs "unlike_standard" and stores the result of RemoteHelper's unfavoriteContent in isLiked. For any other value, including null, it logs "like_standard" and stores the result of favoriteContent. If an exception is thrown, it sets the variable to false and prints the stack trace. The value is then returned. On the unlike path the name suggests the wrong thing, since true there means the request succeeded, not that the item is liked. Whatever reads the result should be treated as a success flag.

I'll rename the local to isSuccess everywhere it is used and leave the control flow, logging and exception handling alone. This is local to the method, so nothing else needs to change. Existing tests, if any, should still pass: both remote calls pass their result through, and an exception returns false.